When I add a file to a cloud folder and it can't be queued for upload, the loading dialog stays on screen and nothing says what went wrong. This happens with a picked file or a recording that can't be read, and with a camera photo. The dialog should close every time. On failure the user should see the upload error message so they know the upload didn't happen and can try again.

In FileFragment, the background tasks that queue a picked file and a camera image for upload close the loading dialog only inside the `if (result)` branch. When `onPostExecute` gets false, it does nothing. The dialog stays up and the user gets no feedback. The cause is plain: the dismiss call sits inside the success path. I could leave the dismissals where they are and add another in a new else branch. I'd rather call `UtilDialog.dismissLoadingDialog(getActivity())` once, before the branch, because the dialog has to close whatever the result. On failure I'll show `R.string.tip_upload_exception` through `UtilDialog.showNormalToast`. The success path keeps working out the file name, setting the redirect path and refreshing. Both callbacks need the same fix, and the comment on the first one should say the new behaviour.

A test should cover the record action. It feeds back a content URI that can't be read for upload, waits for the upload-error toast ("上传异常"), and asserts that the latest dialog is no longer showing. That covers both halves of the fix.